The view binding classes, including the one for OptionsMenuLayout, implement Unbinder but give no working way to release the views they bind. Once unbound, a binding should drop its references to the target's views and refuse a second unbind. Without that, views can outlive the layout that owns them.

Right now the OptionsMenuLayout binding's constructor looks up eight views by ID and assigns them to the target's fields. The fields are mRoom5Layout, mRoom5Divider, the settings, contact-us, rate-us, legal, service-information and privacy-policy layouts. The class is declared to implement Unbinder, but nothing clears those fields or the stored target. I plan to add an unbind() override with the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets each bound field to null, and then nulls this.target. The only real edge case is a repeated call, and the null check covers it.

This binding sets no click listeners, so no listener needs detaching. The bindings that do hold a clicked view, such as FilterFooterView and MultiRoomConfiguratorActivity, clear that listener and view as well. The OptionsMenuLayout source file also moves to readable RxJava calls: observeOn/subscribe, RxView.clicks, and Pair first/second. Other binding classes get the same kind of unbind(), and the bindings not yet updated probably still need a look. A test should check that every field is null after unbind and that a second call throws.